The stock history screen leans on helpers from outside the app's own stock management code. Its pager adapter and tab setup come from separate `pager` and `tab` packages, and it binds to a back button ID that no longer matches the layout. I want the screen to build against the app's own stock code. It should still show the SP and PV pages in that order, each tab labelled with its category name, and the back control should close the screen.

Today HistoryStockActivity builds one fragment per StockCategory, in the order SP then PV. It hands them to PackagesPagerAdapter together with an extra argument of 10, and connects the tabs through TabLayoutMediator with a TabConfigurator. That configurator gets the same category array and DEFAULT_INDEX. The back handler is attached to getBinding().backButton. The other stock screens, PhysicalStockActivity and the WG history and stock landing fragments, are moving to StockPagerAdapter in the physical stock adapter package. So this screen should use the same adapter, taking only the fragment manager, the lifecycle and the fragment list. The binding field is probably `back` in the layout now.

I could keep a configurator class, but the tab text only has to follow the page order. An inline lambda that sets tab.text from category[position].label does that with no extra type, and it ties titles to pages through the same array. I am unsure whether DEFAULT_INDEX affected which tab was selected at first. With the configurator gone, the mediator no longer uses that constant, so I should check whether anything else still depends on it. offscreenPageLimit stays at category.size, so both fragments stay alive.

I also need to check that the label property exists on StockCategory and that the binding actually exposes `back`. A quick UI test should confirm two tabs labelled SP's and PV's labels in that order, each showing its matching fragment, and that pressing back finishes the activity.